When a box is opened and the player taps through the revealed items quickly, the reveal gets out of step. A tap that arrives while the previous item's animations are still running can leave the next item showing another item's count, or stop the dialog from closing cleanly. Each item should show its own count: x0 if tapped past before the count has run in, or its real count once the count has had time to appear. After the last item, the dialog should close, whether the player taps fast or slowly.

In BoxOpeningDialog, revealing an item first records the item as opened. It then cancels every running animator in animators, because the same views are reused for the new item. Only after that, and after the resource and name lookups, does it set selectedItem to the new gear, consumable or coin item. Cancelling an animator fires its end listener. Those listeners probably decide what to start next by looking at selectedItem. So while the list is being cancelled, they still see the previous item and start work for it on views that are about to show the new one. On slow taps this never happens, because the animations have already ended. On fast taps the stale follow-up runs over the new reveal.

The smallest fix is to assign selectedItem before the cancel loop. The end listeners then see that the item has changed and start nothing. I will note that ordering in the comment beside the cancel. I could instead strip the listeners before cancelling, or add a separate "cancelling" flag. Either would touch every place that builds an animator, and the flag would be one more piece of state to keep in sync. The selectedItem check is probably what the listeners already use, so moving the assignment keeps one source of truth. I still need to check that nothing between the old and new spots reads selectedItem and expects the previous item. The resource and name lookups read the local items, not the field.

The test should buy the Pro Box for 300 in the shop. It should then tap through it on a stepped main looper at two paces, 300 ms and 1.5 s, with frames on the clock. At the fast pace, Kevlar and Health Kit should each show "x0", because their counts have not run in. At the slow pace each should show "1x". In both cases the dialog must no longer be added after the taps, with the loop capped at 20 taps.